The rewarded placement loader for Vungle is hard to read and maintain. It reaches into the mediation adapter through accessors with opaque single-letter names (a, b, c, d, e, f) and builds the ad from a class whose name, U_2, says nothing about what it is. Anyone reviewing the init-success or init-failure path has to guess what each call does. The accessors and the ad type should carry descriptive names, so that the loading flow reads plainly. Its behaviour must stay exactly the same.

When Vungle init succeeds, VunglePlacementLoader calls VungleMediationAdapter.e to set up an ad config and then fetches that config with a. It constructs a U_2 from context, placementId and the config, and stores it via f. It then reads it back through c to set the adapter as listener. It sets the user id only when d returns something non-empty, and finally calls load(null). On failure it logs the error under TAG and forwards it to b(adapter).onFailure. The logic is sound; the names hide it. Judging by the constructor arguments and the setAdListener, setUserId and load calls, U_2 is probably the SDK's rewarded ad type. The accessors map onto create config, get config, set and get rewarded ad, get user id, and get load callback.

I'll rename them to createAdConfig, getAdConfig, setRewardedAd, getRewardedAd, getUserId and getLoadCallback. I'll import RewardedAd in place of U_2 and update the KDoc so it no longer refers to b(adapter). I could add local variables here instead, but that would keep the cryptic names at their source and at every other caller. The accessors on VungleMediationAdapter need the renames themselves, and any other callers of these helpers probably need a look as well. I'll keep the call order exactly as it is, and I'll keep the TextUtils.isEmpty guard so that a null or empty user id is still skipped.

A test should pin down this behaviour. On success, the rewarded ad is created with the given placement and config, the adapter is its listener, setUserId is skipped for null or empty ids, and load(null) is called. On failure, no ad is created and the error reaches the load callback.